Two things in the app's page routing need tightening. A push or scheme link whose query has a bare word such as "from&page=6" should still open the right page instead of tripping over the part with no "=". Every in-app web page, like the order list, should load from an https address.

SchemeRouter takes a type and a query string and starts WebViewActivity with a "URL" extra. The test only passes clean queries such as "page=6", so it never covers a query part with no "=". If the parser splits each part on "=" and reads the second half, a bare "from" probably throws or sets a bogus key. I want such parts skipped so "page=6" still takes effect. Empty parts and a trailing "&" should be skipped the same way.

The URL checks across the tests use endsWith on the page name, such as order-list-itvm.html or pay-list.html. So a base address with the wrong scheme, or a doubled path, would still pass. I am switching these checks to a regex matching "https://.*/" plus the page name. That pins the scheme and the slash without hard-coding a host. The base URL the app builds from needs checking so it really yields https. The other tests that build page URLs get the same stricter check.